When a shortcut sphere shows a folder (type 2 or higher), the count bubble's bottom margin uses the wrong check. The folder margin is applied or skipped depending on the plain bubble bottom margin, not its own value. Folder bubbles can end up misplaced, so the folder's own setting should decide.

In ShortcutSphere, when type is 2 or more, I reset the layout parameters of mTextView_Count. The right margin is handled consistently: folderbubblemarge_right is checked for being positive and then assigned. The bottom margin is not. It checks bubblemarge_bottom but assigns folderbubblemarge_bottom. The existing comment even states this mismatch. So a positive plain margin with a zero or negative folder margin writes that non-positive folder value into lp.bottomMargin. A positive folder margin with a non-positive plain margin gets dropped.

The fix is to test folderbubblemarge_bottom itself, matching the right-margin branch, and to reword the comment to say the folder bottom margin is applied only when it is positive. When the folder value is not positive, lp.bottomMargin keeps whatever it already held. The non-folder branch stays as it is. A test should set the plain and folder bottom margins to opposite signs for a folder sphere and check that bottomMargin follows the folder value only.